The network check that gates the progress dialog and ad lives in several different ConnectivityChecker classes across packages, each with its own method name. It should be one shared checker in the passport util package, used by every screen the same way, so behaviour stays consistent and maintainable.

PrintPhotoClickListener imports ConnectivityChecker from app.util and calls isNetworkAvailable. Other click listeners and activities import their own copies from app.support, app.core, or a passport network package, and call isConnected or isNetworkAvailable. Each one gates the same flow. When there is a connection, the progress dialog shows, then a 1500 ms delay, then the next screen and an ad. Offline, the next screen opens at once. Spreading that one check over several classes invites drift. I am consolidating onto black.orange.passport.size.photo.maker.corner.passport.util.ConnectivityChecker.isOnline, which returns false when the ConnectivityManager or the active NetworkInfo is null and otherwise returns info.isConnected().

Here the change is just the import and the call. The online and offline branches stay as they are. Every other caller has to move at the same time, including Activity_PhotoCrop, PhotoShareClickListener, Activity_PhotoOrientation, and Activity_PhotoCutBackground. Any remaining references to the old packages still need a look. A test should confirm that with no active network, onClick opens the print screen directly without showing the dialog.